The main activity subscribes to and unsubscribes from the shared event bus through single-letter calls whose meaning is unclear. The code should state plainly that it registers on creation and unregisters on destroy, matching the rest of the app, so it builds and reads correctly.

Today MainActivity calls EventBus.getDefault().a(this) during setup and EventBus.getDefault().c(this) in its teardown, after releasing the HomePersenter instance and before clearing disposables. From their placement these are probably register and unregister, but the names are unclear and probably do not match the bus library's public API, so the class may not compile against it. I'm swapping in register(this) and unregister(this) at the same spots. I'm not moving or restructuring the calls, so the registration still happens before the account is handed to HardSdk and stays paired with the unregister in the destroy path.

The same cleanup has to happen across the app. Other activities need post() instead of d(). The fragments StepSecondPage, HealthHomeFragment and HwSportHomeFragment need EventBus.getDefault() instead of EventBus.a(), with matching register, unregister and post calls. FitnessDataRepo needs the same getDefault() and post() change. A test should check that MainActivity is registered after creation, that it receives posted events such as SyncServerData, and that it stops receiving them once destroyed.